The app no longer compiles after the view lookups started being treated as possibly null. In the vehicle state screen, each yes/no toggle (service book, collision, interior damage, control board lights) restyles its two buttons by looking them up by id, and those calls now fail type checking. The same break shows up elsewhere, for example in the custom input field. I want the project building again with the screen working exactly as before: choosing "yes" or "no" stores the answer and highlights the chosen button, with no change in behaviour.

Each of the toggle group listeners in VehicleStateFragment switches on the checked button id. When a button becomes checked it sets the matching flag on vehicleStateViewModel, such as vehicleHasServiceBook or vehicleBeenInCollision. It then calls changeToggleButtonTheme twice: once to give the chosen button toggleButtonSelectedColor and once to give its partner toggleButtonUnselectedColor. For the service book group, the fallback branch resets both buttons to the unselected color. After that, the listener copies the value into sharedViewModel.vehicleRequest. Each button is fetched with binding.root.findViewById(R.id.…), and the element type is left for the compiler to infer from changeToggleButtonTheme's parameter.

The build breaks because findViewById is probably now seen as returning a nullable T, most likely because the platform annotations changed with an SDK update. That nullable result cannot go into a parameter that expects a non-null button, so every one of these calls fails. The custom input view's upperHint assignment fails the same way, which suggests the cause is global and not something in this fragment.

My fix is to name the type at each call site with findViewById<MaterialButton> and assert it with !!. Once the result is nullable, the compiler can no longer reliably infer T from the expected parameter type through the !!, so I state the type myself. I'm assuming the parameter is a MaterialButton, and I'll check the signature to confirm. I considered two alternatives. I could widen changeToggleButtonTheme to accept null and skip the styling, but a missing button would then go quietly unstyled, and a missing button is a layout error worth surfacing. I could also replace the lookups with the generated binding fields, since binding is already in use. That is a larger refactor, though, and it depends on how these buttons are nested in the layout. I'd rather keep this fix mechanical and behaviour-neutral.

Runtime behaviour should not change. Before, a missing view would have crashed at the null check on the call anyway. Now it crashes at the !!, which just moves the failure a little earlier. The ids all belong to the inflated fragment layout, so in practice none of these lookups should return null. Flag assignment, color choice and the write into vehicleRequest all stay as they are. The deprecated resources.getColor calls also stay; they are a separate matter.

I need to apply the same treatment to every lookup in the file. That includes the fallback branches of the collision, interior damage and control board groups, which very likely hold the same reset calls as the service book fallback. Beyond this file, every other findViewById whose result feeds a non-null target needs the same attention; the upperHint assignment in CustomInputEditText is one, and the compiler will point out the rest.

For verification, the build compiling is the first check. On top of that, a Robolectric test should open this screen and check one group end to end. It should click serviceBookYes and assert that sharedViewModel.vehicleRequest.hasServiceBook becomes true. Then it should click serviceBookNo and assert the value turns false and the two buttons swap their selected and unselected tints. That pins down that the typed, asserted lookups still reach the right buttons.